On the change-phone screen, the SMS verification countdown on both the old-number and new-number "get code" buttons can get stuck. If sending the code fails, the button becomes clickable again, but the countdown ticks keep running and the label keeps counting. If the user leaves the screen mid-countdown, the count stays where it stopped, so the next countdown resumes from that number instead of a full 60. After a failure, the button should stop counting, reset, and read "重新发送". Every fresh countdown should start from 60.

The handler in ChangePhoneFragment drives two countdowns: message 0 for get_code_tv, using count, and message 1 for new_get_code_tv, using count1. Each tick first checks isVisible and silently returns when it is false. No further tick is scheduled, and the counter keeps its partial value. isVisible is also false while the fragment is merely hidden or covered, not only when its view is torn down. So the guard can cut a countdown short, and the stale count then leaks into the next countdown.

I'll change the guard to view == null, meaning the view really is gone, and reset count or count1 to 60 on that early return. The next countdown then starts clean. The send-code error callbacks currently only re-select and re-enable the button and show the error message, so a countdown already in progress keeps ticking over the re-enabled button. In each error path I'll stop the countdown from every angle that could be feeding it. That means removing runnable or runnable1 from both the TextView and mHander, since I haven't confirmed which one posts it, and removing pending messages of that what. Then I reset the counter and set the text to "重新发送" before re-enabling.

The error callbacks still use requireView(), which throws if the view is gone when the error arrives. That is probably worth a look separately. A test should fail the send request mid-countdown and assert that the label reads "重新发送", that no further ticks change it, and that the next tap counts down from 60. Another test should leave the screen mid-countdown, return, and expect the countdown to start at 60.